In the rank list presenter, the three places that build a rank-list request from the current or next paging each use their own cryptic local name, `mlpg` or `mlpaging`. This makes the parallel methods harder to read and compare. The variables should get one clear, consistent name across all three methods. Behaviour must stay exactly the same, including page, page size and the final flag.

Three methods in RankListPresenter follow the same pattern: loadCurrentPage, currentPageRequest and nextPageRequest. Each takes a Paging from listModel (currentPaging in the first two, nextPaging in the third), holds it in a local, and passes its page and pageSize to repository.fetchRankList along with typeIds, filter.selectedCategories and filter.selectedType. The locals are called `mlpg` in two places and `mlpaging` in the third. Neither name says much, and the mismatch makes the methods look more different than they are. The only real differences in the fetchRankList calls are which paging they read and the trailing boolean, which is false in loadCurrentPage and true in the other two, as the doc comment notes.

I'll rename all three locals to `paging`. Each one is final and scoped to its own method, so nothing outside the methods changes, and the shared name doesn't clash. I could factor the three calls into a single helper, but that is a bigger change than needed. Keeping the methods as they are keeps the currentPaging/nextPaging choice and the false/true flag easy to see. This is a pure rename, so no new test is needed. The existing paging tests, if there are any, should still pass unchanged.